The character screen's search handling is defined twice. This file has its own SearchQueryHandler class that writes the typed text into the view model's search, and that duplicates an existing callback class. The pager content is also referenced only under one fixed name. I want one implementation per behaviour, so search and pager rendering cannot drift apart.

Right now SearchQueryHandler is a small class that takes a CardFilterViewModel and a kind. When invoked, it sets viewModel.searchText.value to the text and returns Unit. ZalteTecCallbacks already covers the search-field callback for kind 0, so keeping both risks the two drifting. I'm replacing the class with an internal typealias to ZalteTecCallbacks. Before relying on that, I need to confirm that ZalteTecCallbacks really takes the same constructor arguments (view model, kind) and does the same thing, because every call site that builds SearchQueryHandler will now build it.

I'm also adding a public typealias, ComposeContentRenderer2, for ActionListContent. CharacterScreenContent2 needs to change so that its HorizontalPager content lambda constructs ComposeContentRenderer2 with the same eleven arguments instead of ActionListContent. A typealias keeps the constructor signatures and behaviour identical, so this is a renaming seam rather than a logic change. A test should check that typing in the search field still updates searchText and that the pager page still renders its action list.